The listener that marks the selected game in the online games fragment casts the binding to the generated, layout-specific class. Other code should work against a shared two-recycler binding type instead, so any layout holding a top and bottom list can be handled the same way.

Right now GameSelectListener walks filteredGames(), sets selectFlag to 1 only for the game whose index matches selectedIndex, and on each pass casts gameFragment.binding to FragmentOnlineGamesBinding to reach topRecycler and refresh its adapter. That ties the listener to one generated layout class. Other places already treat the same binding as a two-recycler type. HomeScrollListener, for example, only aliases FragmentOnlineGamesBinding under that name. So I'm switching the cast and import to the shared TwoRecyclerBinding base, which exposes topRecycler and bottomRecycler. FragmentOnlineGamesBindingImpl will extend it, so the runtime object still satisfies the cast.

The null-safe cast stays as it is, so a missing binding still skips the refresh. The UiActionRunnable and HomeScrollListener call sites move to the same type, and the calendar and banner bindings get the same treatment. A test should check that selecting a game flags exactly the matching index and that the top recycler's adapter gets notified.